The shared DialogController stores results from several packet handlers in fields with generic names such as status, groupCount, groups, mode, count and items. Several handlers write to these same names with unrelated data, which makes it hard to tell what each field holds or who reads it. Give each field a name that says what it holds.

This handler reads two signed bytes into DialogController's status and groupCount. When groupCount is positive, it replaces the groups array with that many GroupInfo entries, each filled by readFrom. It then calls dispatch(command). The names say nothing about task data. Other handlers also write generically named fields on the same controller, some of them shared names like mode, so a reader cannot tell which packet set a value. I am renaming these to taskMode, taskSize and taskEntries. The notification call dispatch becomes onResult, matching the other handlers.

The logic stays the same. A non-positive byte still leaves the previous array in place, and the loop is still bounded by the signed count. I am updating the comment to use the new names. Every reader of these fields has to switch over in the same change, or it will not compile. A test should feed a packet with a positive count and one with a zero count. It should check that taskEntries is replaced in the first case, kept in the second, and that onResult receives the command.